The procurement progress-bar step type lives nested inside the purchase order list model. Code that renders each step, such as adapters and binding layouts, has to reach it through the outer model. It should be a standalone model. The JSON shape the server sends must stay the same.

Right now `PurchaseOrderListEntity` declares `ActivityStatusPic(text, pic, isTextHighlight)` as a nested data class. `activityStatusPicRespList` is typed as a list of it. Anything outside the entity has to spell out the qualified nested name, and that is awkward wherever the steps are bound individually. Leaving it nested and qualifying every use would work, but it is clumsy. I'll hoist it to a top-level data class in the same file. I'll name it `ActivityStatusPicRespList` after the response field, and keep its KDoc, fields and nullability unchanged.

Deserialization should be unaffected. The entity's property name and the step's property names stay the same, so only the Kotlin type name moves. Every existing reference to `PurchaseOrderListEntity.ActivityStatusPic` still needs a look and an update, probably in an adapter or layout. A test should parse a sample order payload and check that each step's `text`, `pic` and `isTextHighlight` still come through. A null `text` or `pic` should be accepted.